After an order is placed, pressing back on the order-success screen returns to the home screen of the same activity, but the home still shows the cart badge with the count from before the order. The order has emptied the cart, so the badge is wrong until the home is reloaded some other way. Going back from a successful order should show a home whose cart count matches the now-empty cart. The checkout tests should cover this back path, and still cover the "continue" button that opens a fresh home.

Today the success screen has two exits. The "continue" button finishes the hosting MainActivity and starts a new one, so that home loads from scratch and its counts are current. The back press goes through goHome, which clears PlaceOrderSuccessback and isListingUnder and pops the whole fragment back stack. Nothing there reloads the home data, so txtCartCount keeps showing the pre-order count. The first checkout test only checks the "continue" path, which is why this gap was never caught.

The fix belongs in goHome. Before PlaceOrderSuccessback is reset, I check it, and when it is set I call getHomePage() so the home fetches its data again, including the cart count. I tie the reload to that flag rather than reloading on every goHome, because the other ways back to home have not changed the cart and do not need an extra request. The check must come before the line that sets the flag to false, or it would never fire.

In the test, the first order flow will stop pressing "continue". It will take the host MainActivity, assert that the badge reads "1" before leaving, call onBackPressed, and wait until scrollHome is VISIBLE and txtCartCount is GONE. The existing follow-up checks on that same activity still apply: opening navCart shows txtEmptyCart and a disabled btnPlaceOrder. So the "continue" path keeps its coverage, I move its click, the isFinishing assertion and the wait for a new MainActivity with a populated recyclerviewMostWanted adapter to the end of the discount test, right after its totals checks.

Asserting "1" on the host before going back needs the host's home to have loaded while Jane is signed in. In openCheckout the host MainActivity is currently built first and login happens afterwards, so its badge was probably loaded for a signed-out user. I will reorder the helper: startMain() and login("jane@example.com", "secret123") run first, and only then the controller-kept MainActivity is built and waited on. Its home then loads with her cart. I still need to check that startMain and login in the base class leave no stray activity that confuses nextActivity later. I also update the helper's comment to match this order.

The row(View, int) helper that measured and laid out a RecyclerView has no caller left, so I will delete it rather than leave dead code. The tests should pin down three things. After back from success, the same activity shows home with the badge hidden. "Continue" still finishes the host and opens a working new home. The cart then shows as empty with the place-order button disabled.